The picture-motion renderer's item loading reads the photo and anchor data through fields that don't match how the motion item now names them. The photo is its image path and the anchor data its config path. Loading should read those so a motion wallpaper shows its picture and anchors again.

In loadItem, when the item is a CyvoToItem, the renderer reads the photo location from motionItem.filePath, decodes it into bitmap if the file exists, and sets needsTextureUpload. It then reads the anchor JSON from motionItem.dataFilePath. The motion item now describes itself as a photo at imagePath whose parts flow along anchors saved in configPath, so the renderer has to read those two fields instead. The parallax renderer gets the matching rename for its layer list, filePaths in place of imagePaths. Other renderers and callers that fill these items probably need the same look.

I keep the rest of the flow as it is. The exists check still guards the decode. The config is still read unconditionally, so what happens when configPath is null or missing depends on FileUtils.readFileToString, and that still needs checking. Malformed JSON still keeps the anchors parsed before the error. A test should build a CyvoToItem with imagePath and configPath set and confirm that the bitmap loads and the anchors are read from those paths.